The date picker has two problems. Setting a date with setSelectedDate can select the wrong day for users whose time zone is not UTC, because the day is built from the device's local time. Also, a short jump of several months scrolls the month list by only one page, so it stops on the wrong month. Both should land on exactly the requested day and month.

In setSelectedDate I build the date with Calendar.getInstance(), which uses the device's local zone and current time of day, then pass the millis to UtcDates.canonicalDay. The selection is treated as a UTC day, so converting a local wall-clock instant can fall on the neighbouring UTC date, depending on the offset and the current time. Building the calendar with UtcDates.createCalendar(null) makes the year, month and day be read as UTC. canonicalDay still runs after that, so leftover time of day probably doesn't matter. The month stays zero-based, and I'll update the comment to match. A test should set a date while the default zone is well ahead of and well behind UTC, and check that the stored selection is that exact UTC day.

In the short-move scroll branch, scrollDx is set to one itemWidth, signed by isNextDirection. That ignores monthsToScroll, so any short move of more than one month falls short. I'll use monthsToScroll * itemWidth instead. This relies on monthsToScroll being signed for direction, which I still need to confirm where it is computed. The branch with no laid-out view stays as it is. Tests should cover two months forward and two months back, checking a displacement of twice the page width in each direction.